The login and account fragments log through an opaque `a_2.d` logger. Its methods `a` and `b` don't say which log level they write. Logging in this password login screen should go through the project's normal logging library, so messages are readable, keep their levels, and match the sibling account screens.

Right now `AccountPasswordLoginFragment` imports `w.a.a_2` and calls `a_2.d.b(e, "onLoginFailed:%s", ...)` in `showError` and `a_2.d.a("onLoginSuccess:%s", u)` in `showUser`. The names are unclear. Reading the pairing across these fragments, `b` goes mostly with failures and `a` mostly with successes and progress, so `b` is probably error level and `a` is debug. `d` is probably warning level, since the code-login screen uses it for the already-sent case. I'm switching the whole account flow to `timber.log.Timber` with that mapping: `b` becomes `Timber.e` and `a` becomes `Timber.d`. The sibling fragments are getting the same treatment at the same time, so this file should match them rather than keep its own wrapper.

The call shapes carry over unchanged: in `showError` a throwable first, then a format string and varargs. The messages and the `%s` formatting stay as they are. Nothing else in the class depends on the old import. I still need to check that a Timber tree gets planted at app start, or these logs go nowhere. A test should pin `showError` to the error level with the throwable attached, and `showUser` to debug level before it starts `MainActivity`.